The recomposition lambda in the calendar's ui3 package still builds against the Kotlin standard library and androidx Compose types for its base class, captured function arguments, the modifier, the composer, Unit and the changed-flags helper. The rest of the project is moving off those onto its own runtime and function types, and `CoroutineUtils.renderContent` is being moved the same way. This class needs to follow, so that recomposition still re-invokes `renderContent` with the same captured arguments and a forced re-run bit. Its behaviour must stay exactly as it is; only the types it depends on change.

`ContentLambda` is a restart lambda of arity 2. It captures a `ContextMenuState`, a no-arg content function, a modifier, a one-arg function and three ints: `flags`, `lambda` and `kind`. When invoked with a composer and a changed value, it calls `CoroutineUtils.renderContent` again. It passes `updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. Both the `kind`-specific case and the default case do the same call. Today every one of those types comes from `kotlin.*` or `androidx.compose.*`, and the flag helper is reached through a fully qualified `RecomposeScopeImplKt`.

The sibling classes `LambdaContent`, `DelegatingContent` and `CalendarPanelLambda2` are being moved to the project's own types, and `renderContent` will expect those types too. So I retype this class's fields and constructor parameters to match. The content becomes a `ComposableRenderer`, the one-arg function a `ComposableAction`, and the modifier slot a `CellState`. The base becomes `ArityLambda`, and the composer and flag helper come from `runtime.Composer` and `runtime.ComposerKt`. I also drop the now-unused `ComposablesKt` import and the fully qualified `kotlin.Unit`. One thing still needs a look: this file takes `Unit` from `lang` while some siblings import a `core.Unit`. I should confirm that the `Unit.INSTANCE` returned here is the type callers of `Function2.invoke` expect.

I keep the class shape, the field names and the duplicated switch as they are rather than folding the two branches together. The aim is a type migration with no behaviour change, and the odd field naming (`changed` holding the modifier, `modifier` holding the action) is left alone for the same reason. I move the `super(2)` arity call after all the field assignments, later than the reworked `LambdaContent` constructors, which place it right after setting `kind` and before their other assignments. That requires a Java language level that accepts statements before the superclass constructor call, and I need to confirm the build is configured for it. The ordering only matters if `ArityLambda`'s constructor reads subclass state or calls overridable methods, and that is worth checking.

A test should build a `ContentLambda` and check that its arity is 2. It should then invoke it with a composer and an arbitrary changed value, and check that `renderContent` receives the same captured block, content, modifier and action. The flags argument must be `ComposerKt.updateChangedFlags(flags | 1)`, the trailing int must be `lambda`, and the return value must be `Unit.INSTANCE` for both the special `kind` and the default path.